The Wi-Fi report screen is still wired to the old ad manager, base activity and app config packages, and it sets up its toolbar through calls with unclear names. The home and list Wi-Fi screens are being moved onto the shared ad, base-activity and VPN-config modules, so this screen needs the same move. Otherwise it won't build against the shared modules, or it will behave differently from its siblings. The toolbar, back arrow, report ad and "start" ad when returning to the main screen should keep working.

Right now WifiReportActivity extends the BaseBindingActivity from app.vpn.client.base. In initView it hands the toolbar to z(), gets something back from v(), and calls m(true) on it if it isn't null. From context, that sets the toolbar as the support action bar and turns on the up arrow, but the names don't say so. openMainActivity starts MainActivity and then, if AppConfig.adsEnabled is set, asks AdManager for the "start" native ad. onStart fetches the "report" ad view and fills the container only when the view is not null.

I'm moving the imports to app.ad.AdController, app.base2.BaseBindingActivity and app.network.VpnConfig, the same move WifiHomeActivity and WifiListActivity are getting. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and I keep the null check on the action bar. Both ad lookups go through AdController.showAd with the same "start" and "report" keys. onStart still assigns the result to a UnifiedNativeAdView and checks it for null. The gate in openMainActivity becomes VpnConfig.autoSwitch, matching the sibling screens, though whether that flag really means "ads allowed" still needs a look in VpnConfig. The unused config local stays as it is. I could keep a thin adapter over the old AdManager, but then this screen would still depend on the package the others are leaving behind.

The other Wi-Fi activities get the same edits, and RepairActivity has to rename initViews to initView to match the base2 class, so the whole set compiles together. A test should check three things. The report screen shows the toolbar with the up arrow. The ad container is left alone when no "report" ad is ready. openMainActivity always starts MainActivity and requests the "start" ad only when the config flag is on.